The email login fragment no longer builds against the current base fragment, view model and generated binding classes. Its overrides of the log tag, analytics screen, layout and data-binding flag no longer match what the base class declares, and some referenced names no longer resolve. The screen should compile again and behave exactly as before: same layout, same analytics screen, same login and forgot-password handling.

The fragment overrides logTag, analyticsEvent, layoutId and usesDataBinding as Kotlin properties. BaseViewModelFragment now declares these as methods, so the overrides have to become getLogTag(), getAnalyticsEvent(), getLayoutId() and usesDataBinding(), returning the same values: "EmailLoginFragment", ScreenId.LOGIN_EMAIL, R.layout.fragment_email_login and true. The binding import from databinding.InputWithImageBinding also fails. The generated class to use is probably app.databinding.InputWithImageBinding2. Importing it under the old name with an alias means the lateinit field and its casts keep compiling unchanged. EmailLoginViewModel now exposes getLoginViewData() and getForgotPasswordEvent() rather than properties, so the body's reads of loginViewData and forgotPasswordEvent no longer resolve.

I could rewrite every call site in the body to use the getters. Instead I will add two private file-level extension properties that forward to the getters. This leaves onViewCreated and the observers untouched and keeps the fix small. It also matches how the sibling screens, such as ForgotPasswordActivity and CodeValidationActivity, are being adapted. Keeping the extensions private avoids clashes with the same names declared in other files. A test should confirm that the fragment builds, that the returned layout, log tag and analytics screen are unchanged, and that login and forgot-password events still reach the fragment.